On the home screen, if I open the message tab, switch to the home tab, and then come back, the chat list no longer appears. It should show the same conversations every time the tab is shown again, not only the first time.

When the view is built, fragmentList is always created fresh and empty. The page is added to it only inside the branch that runs when messageItemFragment is null. The first time, the field is null, so the page gets created and listed. When the user leaves the tab, the fragment instance stays but its view is torn down. On return the view is built again, the field is already set, the branch is skipped, and the new list stays empty. Meanwhile mTitles still names one tab, so the pager has no page to show.

The fix is to keep creating the page only once per instance but to add it to the list every time. I prefer this to creating a new MessageItemFragment on each rebuild. The pager uses the child fragment manager, so reusing the same instance probably avoids duplicate or orphaned child fragments, though I still need to check how the adapter handles a fragment it already knows. A test should sign in, receive one message, and confirm its row appears. It should then tap the home tab and wait until the message tab's view is gone. Finally it should tap back to messages and check that the row with the text returns.